On the clearance list screen, the list can come out wrong when requests overlap. If a user pulls to refresh while a page is still loading, or taps a new category or sort order, an older response can arrive late and overwrite or append to the fresh results. A failed load-more also skips a page on the next try. After hitting the last page, a refresh does not let load-more work again. Paging should stay consistent in all of these cases.

Right now getListData sets isLoading and fires getClearanceList. The callbacks only check that refreshLayout is non-null, then apply whatever arrives. Nothing ties a response to the request that produced it. So when a refresh resets pageNum to 1 while an earlier page-N request is still in flight, the late page-N response is still applied to the new list, and a stale page-1 response can land after a newer one as well. I'll stamp each call with a counter field that getListData increments and captures in a final local. Both onSuccess and onError drop the result if a newer request has started. I prefer this to cancelling the OkGo request by tag, because it doesn't depend on how cancellation behaves in the network layer. It also covers every entry point that calls getListData. I still need to check that those other entry points reset pageNum before calling it.

Two more fixes go in with it. In onError, pageNum was already incremented before a load-more, so I decrement it when it is above 1; otherwise a retry skips the failed page. The refresh listener already calls resetNoMoreData, but I also re-enable load-more, since the last-page handling probably turned it off. When onLoadMore fires while isLoading is true, nothing finishes the footer, so it would spin forever. I'll call finishLoadMore(0) there. A test should pin down that a response from a superseded request changes neither the list nor pageNum, and that a failed page-2 load leaves pageNum at 1.